While swiping through onboarding, the third-page overlay does not fade with the scroll, and the page indicators do not follow the selected page. The overlay should track the swipe on page three and the indicator for the current page should become the active one. Without this, the onboarding looks broken and users cannot tell which page they are on.

PageChangeListener handles scroll and page-selected events and forwards them to its owner fragment. On each scroll frame it calls handleBackgroundScroll alongside the background, header, subheader and icon updates. On page selection it calls replaceRobotoCondensed with the PageStep. Neither call does the work that belongs there. The fragment already has updateOverlayAlpha(position, positionOffset) and updatePageIndicators(pageStep) for that work, but both are private, so the separate listener class cannot reach them.

I will make those two methods package-private and have the listener call them in place of the wrong ones. updateOverlayAlpha already returns early unless the current item is page three, the overlay alpha is non-zero and overlayLocked is false, so calling it on every frame is fine. I am also making backgroundLocked and overlayLocked package-private. Something outside the fragment in the same package probably needs to read or set them, and I still need to check which class does. Whether handleBackgroundScroll and replaceRobotoCondensed are still used anywhere also needs a look. A test should check three things: scrolling on page three changes the overlay alpha, it does not change while overlayLocked is set, and selecting a page makes that page's indicator the active one.